The reverse geocoder still works in terms of the old geocoder interface and the old address model. The rest of the geocode package, including FallbackGeocoder and ToggleableGeocoder, now deals in Geocoder2 and Address2. Because of that mismatch, ReverseGeocoder cannot be built with the geocoders the app now produces, and its cached address does not match what lookups return. It should accept the current geocoder type and hold the current address type, with its scheduling and notification behavior unchanged.

ReverseGeocoder takes a Geocoder in its constructor and keeps the last resolved result in its location field as an api.model.Address. When the last location goes away, it resets that field to null and notifies the view. When a new fix arrives, it reads the cached address to decide how long to wait before looking up again, so it can wait longer when an address is known and the device has barely moved. notifyView hands the cached address to the AddressController. Elsewhere, FallbackGeocoder now returns Maybe<Address2>, and ToggleableGeocoder extends Geocoder2. So the value ReverseGeocoder would receive from a lookup no longer fits its field, and a ToggleableGeocoder probably can no longer be passed to its constructor.

The fix is to swap types, not to add an adapter. I change the import, the location field, the local variables in the refresh and notify paths, the cast in the reset branch, and the geocoder field and constructor parameter to Geocoder2 and Address2. Wrapping the new geocoder in an old-style interface would only keep two address models alive. No logic changes: delays, staleLocationAge, minDistanceMeters and the null early return in notifyView all stay as they are.

I still need to check a few things. AddressController must accept Address2. Whatever constructs ReverseGeocoder must pass a Geocoder2. The code that subscribes to the lookup result must assign an Address2. A test should feed a Geocoder2 stub returning an Address2 and assert that the controller receives it. It should also cover that losing the location clears the address and notifies the view once.